The VML shape parsing code is cluttered with casts that add nothing. Each place that turns a CSS length into twips (wrap distances, group and margin offsets, left/top, width and height in the shape handler, plus the curve and line handlers) wraps the rounded result in an extra int cast. The fill renderer also casts a value to double when it already is one. These casts hide which overload of Math.round is in play and make the arithmetic harder to read. I want them gone, with parsing and rendering results left unchanged.

Today the shape handler reads style entries such as mso-wrap-distance-left/top/right/bottom, left, top, margin-left, margin-top, width and height from styleMap. It passes each one through CSS2UnitValue.toTwips with the twip unit, rounds the result with Math.round, and casts it to int before storing it in the Insets fields or in the local x, y, width and height. The position and size reads sit in try blocks that swallow NumberFormatException, so a bad value leaves the earlier number in place. The wrap-distance reads have no such guard. I am not touching any of that behaviour.

The int cast only makes sense if Math.round returns a long, and that happens only when its argument is a double. If toTwips yields a float, Math.round(float) already returns int and the cast is noise. So before I drop a single cast I need to confirm what toTwips returns at every call site I touch. If it returns double, these casts are doing real work, and removing them breaks the build when the result is assigned to an int field or local. The compiler will settle this either way, which is reassuring, but I want the return type confirmed first and not inferred.

The same pattern shows up in CurveAction, which parses point pairs into p[i] with the px unit, and in LineHandler, which fills result.x and result.y. Both get the same treatment. FillRenderer is a different case. There the opacity comes from getDoubleProperty(FillFormat.doubleKey1) times 255. Because that is genuinely a double, Math.round returns long and the (int) cast must stay. Only the explicit (double) cast on a value that is already double is redundant there. I am being careful not to apply the first pattern blindly to the fill code, because that would break it.

Another approach would be to add a helper that returns int twips and use it everywhere. That adds a new name across several files for what is a pure cleanup. Dropping the redundant casts keeps the call sites readable with no new API. I also considered switching to Math.round on a double with an explicit cast, but that would change the rounding type for no gain.

Edge cases are about precision and range. With a float argument, Math.round returns an int directly and saturates at the int bounds. The old cast of an int to int was a no-op, so rounding and overflow behaviour stay identical. Negative offsets such as a negative margin-left still round the same way, because the same Math.round overload is used before and after. Exception handling stays the same, so unparsable width or top values still leave the defaults alone.

A test should pin down that parsing a VML style with fractional point or pixel values gives the same twip integers as before. That includes wrap distances, group left/top, margin-based offsets, width and height, and curve and line points. It should cover a negative offset and a value exactly at .5 to fix the rounding direction. For the fill renderer, a test should check that an opacity fraction such as 0.5 still maps to the same alpha. The project should build cleanly, and that compile check is the real confirmation that the cast removals match toTwips' return type.